The boosted-colour filters (the saturation slider at positive levels, Pop 1, the Vivid effect, and the sharpen-and-saturate effect) tint neutral areas. Whites, grays and near-gray pixels come out with a colour cast instead of staying neutral. Raising saturation should only strengthen colour that is already there: a gray pixel should stay gray, and a colourful one should become more vivid in proportion. The slider's negative end should keep that share of the colour, so -70 leaves 30% of it. The Adjust preset is also meant to give softer colours with a little more brightness.

Today every saturation change goes through `hsb`, which hands an additive offset to `pip_mask` and adds it to each pixel's HSV saturation. Subtracting works well enough because saturation bottoms out at zero. Adding does not. A gray pixel has zero saturation and an arbitrary hue, so adding 0.5 or 0.6 gives it that hue, and grays and whites pick up a tint. Near-gray pixels get the same fixed push as vivid ones, which flattens the image instead of scaling its colour. `applyDxEffect18`, `applyPop1`, `applyDxEffect35` and `applySaturation` with positive levels all behave this way.

I'll add a `saturate(src, s)` helper built on the existing `mix` colour matrix. It uses luminance weights of .3, .59 and .11 and moves each channel away from the pixel's own gray by the factor s. At s = 1 the image is unchanged, at s = 0 it is pure luminance gray, and a pixel with equal channels stays put for any s. I prefer this to patching `pip_mask`, because `hsb` still carries a brightness term for `applyAdjust`, and I would rather not change that class's behaviour from here. `applySaturation` becomes `saturate(src, 1 + level / 100f)`, so -70 keeps 30% and +50 gives 1.5. The old offsets map to factors: .6 becomes 2, .5 becomes 1.8 and .3 becomes 1.4. `applyAdjust` stays on `hsb` but takes -.2, to match the softer-colour intent. Subtracting in HSV has no tint problem, so it can stay there.

Edge cases: a level below -100 gives a negative s, which would invert the colour around gray. Large factors push channels out of range, so I still need to check whether `mix` clamps to 0 to 255. Tests should pin down that gray pixels come back unchanged at several factors, that s = 1 is the identity, and that level -100 yields a luminance-gray image. They should also check that level -70 leaves each channel's distance from gray at 0.3 of what it was.